Several screens fetch colors and drawables from resources through our own app.common helpers, ContextCompat2 and DrawableResolver. Examples are the "Me" settings list, the birthday screens, the archive swipe actions, the birthday banner and the pillar selection in the view model. The project already ships the Blankj utilcode library and uses its utilities elsewhere, for example AppUtils and ToastUtils. Keeping a second, home-grown wrapper for the same job duplicates functionality and adds upkeep. Every one of these call sites should use the library's standard color and drawable lookups, and the screens should look exactly as they do today.

Today the fragment builds its settings list from TitleBean and BaseBean entries. Each BaseBean gets an icon from DrawableResolver.getDrawable with a drawable resource id, such as me_paipan_setting or me_account. The RecyclerView divider color comes from ContextCompat2.getColor(c_background). The sibling files follow the same pattern. There, selectBackground and selectColor in the view model, the Glide error and placeholder drawables, the toolbar background colors and the SwipeAction backgrounds and text colors all go through the same two helpers. Nothing is broken. The problem is duplication: utilcode's ColorUtils.getColor and ResourceUtils.getDrawable already resolve a resource id against the application context, and these files already import other com.blankj.utilcode classes.

My plan is to swap the two imports for com.blankj.utilcode.util.ColorUtils and com.blankj.utilcode.util.ResourceUtils and replace every call one for one. The signatures line up. Both take a single resource id, and they return an Int color and a Drawable respectively, so the call sites keep their shape. That includes the Java BannerViewAdapter, where the color feeds a ForegroundColorSpan. An alternative would be to keep ContextCompat2 and DrawableResolver as thin forwarding wrappers. That keeps the duplication I am trying to remove. Calling androidx ContextCompat directly would mean passing a Context at every site, which several of these places, like the view model, don't have conveniently. The library already carries the application context, so it is the least invasive choice.

There are edge cases to check. BirthdayActivity calls setBounds on the returned drawable before setCompoundDrawables. If ResourceUtils.getDrawable hands back a shared constant state rather than a fresh instance, mutating bounds could in principle affect other users of the same resource. That is probably fine, because the previous helper likely behaved the same way, but it is worth a look. Kotlin treats the Java return types as platform types, so the non-null usage stays as before. Color lookups do not depend on an activity theme in either version, as far as I expect, so theme attributes are not a concern here. I should also confirm that utilcode's Utils is initialized early enough for ResourceUtils to have a context when the "Me" list is built.

Beyond the files I am touching, I need to search the whole project for any remaining imports of app.common.ContextCompat2 and app.common.DrawableResolver. Once nothing references them, they can be deleted, along with any module dependency that existed only for them. App code still uses KvStore and other app.common classes, so the package itself stays.

There is little logic to unit-test. A useful check is that selectColor returns the c_blue color when index equals select and the c_656565 color otherwise, and that selectBackground returns the select or unselect drawable under the same condition. Beyond that, a visual pass over the "Me" list icons and divider, the birthday toolbars and add icon, the swipe actions and the banner name highlight confirms that the rendering is unchanged.